In the outlets filter setup, the responsible-person filter gets its flag from a local alias that only copies `mIsTerritoryFilterVisible`. The extra name suggests a separate "territory mode" that doesn't exist. Readers should see directly that the person filter's setting depends on whether the territory filter is visible. Behaviour must not change.

When the filter list is built, the territories filter is added at key 4 only if `mIsTerritoryFilterVisible` is true. Then a local boolean `isTerritoryMode` is set to that same field. Its negation goes to `initResponsiblePersonFilter`, and the result is put at key 5. The local adds nothing. It is never reassigned and is used only once, so the name "territory mode" hints at a concept the code doesn't have. A reader has to check that it really is just the visibility flag.

I'll drop the local and pass `!mIsTerritoryFilterVisible` straight into the call, right under the `if` that uses the same field. I'm not renaming the field or adding a helper, because one negation doesn't need one. Nothing else needs to change. The person filter at 5 and the route filter tied to it are unaffected, and so are the refreshes in `onFiltersReset`. A test could check that the flag given to the person filter is still the inverse of territory-filter visibility, in both states.